A few local variable names in SuperUtility are hard to read. The read buffer is called "buer", and the resource-lookup fallback uses underscore-prefixed names like "_classPath" and "_fieldValue" that don't match the project's Java naming style. These should become clear, conventional names so the helpers are easier to read and maintain. Behaviour must stay exactly the same.

The stream-to-string helper reads into a 1024-byte array named "buer" and writes each chunk into a ByteArrayOutputStream until read returns -1, then trims the decoded string. The resource-id helper first calls getIdentifier, and when that returns 0 it builds the package name plus ".R$" plus the type with a StringBuilder. It loads that class reflectively, gets the static field and parses its value as the id. The logic is sound, but "buer" reads like a typo, and the leading underscores on "_classPath" and "_fieldValue" clash with the plain camelCase used elsewhere in the class. I'll rename them to buffer, classPath and field. I'm not changing structure, buffer size or the exception handling, because this is meant to be a rename with no behaviour change.

All three are method-local, so no callers are affected. I only need to check that no other local in the same scope already uses those names. In SuperLog I'll also use the already-imported Environment for MEDIA_MOUNTED instead of the fully qualified name, for the same readability reason. Existing tests for reading a stream and resolving a resource id should pass unchanged. If there are none, a simple round-trip test of each helper would confirm nothing changed.